The live-room instrumentation tests open a room by calling performClick directly on the room card, so they never act like a real touch. They also never check the opened room screen. The tests should tap the card the way a user would and then check the rendered room screen, for both the video and the audio room. That way layout or touch problems get caught, not only the logic.

Right now the video-room test selects the third tab and waits until roomCard(root) finds a laid-out card. It then calls performClick on that card, waits for the new activity's intent, and asserts that the action bar title reads "三号房". performClick skips the touch pipeline completely. A card that is covered, clipped or not touchable would still "open", so the test can pass when a user could not open the room. I'll route the click through AppProcessRule.tap(root, card). That helper takes both the root view and the target, so it can probably send a real touch at the target's position inside the window.

After the title assertion I'll call AppProcessRule.checkScreen on the room's decor view. That way the whole screen gets checked once it is stable, and not only one text field. The audio-room test gets the same check after its seat assertion. Whether the helpers exist as they are used, and what checkScreen actually checks, still needs a look in the rule class.